A boss that has been stopped by a touch starts moving again by itself when its first pause ends, even though nothing told it to move. It should stay where it is until something actually gives it a direction, so the fight behaves predictably.

In GameInterface, LastMoveStatus is declared without an initialiser, so it starts at 0. Judging by the symptom, the boss logic restores LastMoveStatus into MoveStatus when its first pause ends, around tick 120. I still need to confirm that in Enemy. For a boss that was set to -1 and never stored a direction of its own, that restore hands back 0. Treated as a real direction, 0 makes the boss drift even though it is meant to be stopped.

I could guard the restore inside Enemy. The simpler fix is to make the "nothing stored" state explicit by defaulting LastMoveStatus to -1, the same value MoveStatus uses for stopped. This also covers every other GameInterface subclass. I should check whether any code reads LastMoveStatus expecting 0 before it is first assigned.

The test plays a level with isFirstPlayBOSS[3] set to 1, adds Enemy(675, 100, 515), and runs 60 frames. It then sets MoveStatus to -1, records y, runs 90 more frames past tick 120, and asserts that y has not changed.